A body tile whose params have no body crashes when its view is built, because the code reads the body's text and subscribes it to text scaling without checking for it. Tiles without a body should render empty with default line spacing.

Right now the view setup in BodyTile calls body.setText(params.body.text) and textScale().subscribe(body, params.body) unconditionally. If params.body is null, the first of these throws a NullPointerException before the view is ever returned. The odd part is that the line-spacing call already expects a missing body: it wraps params.body in Optional.ofNullable and falls back to a font size of 21. So the nullable case was intended, and only these two calls ignore it.

My fix is to guard each of those two calls with a null check on params.body. I'm keeping the subpixel paint flag and the adjustLineSpacing call as they are. A missing body then gives an empty TextView with the default spacing. I'm not inventing placeholder text or a default style to subscribe with, because subscribing with nothing to scale has no purpose. I still need to check whether textScale().subscribe itself tolerates a null argument, though guarding here avoids relying on that. A test should build the view with a null body and assert that nothing throws, the text is empty, and the spacing matches the font-size-21 case. A second test should confirm that a non-null body still sets the text and subscribes.